A web game opened from the box cannot pin itself to the launcher. The page asks to pin, but the game activity does not have the token, the game's name or its icon. Players should be able to pin the game from inside the page and get a shortcut labelled with the game's name and icon. Opening that shortcut should bring the game back with the same token and orientation.

Today WebGameClient.startGame builds the intent for WebGameActivity or LandWebGameActivity with only the "url" extra and the binder bundle. The token passed in to startGame never reaches the game activity. The game activity is now going to answer the page's pin request through the bridge's action listener by calling ShortCutHelper.addShortCut. That call needs the url, a name, an icon path, the token and the orientation, and everything except the orientation has to arrive on the intent. So I put the token on the intent under "token". I take the name and icon from GameAuthManager's current gameInfo and put them under "h5gameName" and "h5gameIcon", because the box already holds that record. Passing extra parameters through startGame would mean changing every caller.

gameInfo can be null, so I only add the name and icon when it is set. The activity then reads null for those extras, and how ShortCutHelper handles a null label probably needs a look. The test should start a game through startGame with gameInfo set and trigger the page's pin call. It should then check that the pinned shortcut carries the label, the landscape activity and the token, and that it reopens the same url.